Our test helpers each write their own polling loop: sleep in steps, check a condition, then assert. The screen waits in Phone, the message wait in StartTest, the finish wait in GameTest and the exit wait in ExitTest all do this, with differing limits. I want one shared way to wait for any condition, so new tests stop repeating this code.

Phone.await loops up to 100 times with a 50 ms sleep until the current screen is an instance of the given class, then asserts. awaitTitled runs the same kind of loop until the title matches and the screen is shown. Other tests copy this pattern for their own conditions: messages, the game's finished flag, the MIDlet going away. I'll pull it out into a static waitUntil in Phone. It takes a small Condition interface whose holds() may throw Exception, so lambdas can call reflective helpers such as Phone.get. It returns the final result of the check instead of asserting, so each caller keeps its own assertion message. Because holds() may throw Exception, await and awaitTitled now declare Exception rather than InterruptedException. Callers probably already throw Exception, but I still need to check.

The helper checks the condition once more after the loop ends, so something that comes true on the last sleep still counts. awaitTitled keeps its shown-and-titled condition and its assertEquals on the title. StartTest's awaitMessage ran 200 iterations, so moving it to the shared 100 halves its budget. That needs checking against how slowly those messages arrive. The existing tests that use these waits are the check that the behaviour holds.